Kotlin callers throughout the app read the brand color and the image downloader from MenuController through Java-style getter calls (getBrandColor(), getImageDownloader()). Switch them to idiomatic Kotlin property access, so the code reads consistently and keeps compiling as MenuController is moved toward Kotlin properties.

Today VioletShopTemplate calls menuController.getBrandColor() in two places. One builds the single-state ColorStateList that tints checkoutBtn. The other colorizes the add-to-cart drawable behind confirmPickBtn. The same getter style appears in many fragments, views and menu templates, and one place calls getImageDownloader(). MenuController is probably being reshaped so these become Kotlin properties. If they become `val`s declared in Kotlin, the explicit get-calls stop compiling. If they stay Java getters, the calls still work but read unidiomatically. Either way, property syntax is the consistent form.

I replace each call with menuController.brandColor, or imageDownloader, and keep everything else the same. The tint still uses one empty state set, and the drawable is still assigned as the button background with white text. No behavior should change, because each site still reads the same value once. I still need to search the other files for any remaining get-style callers. No new test is needed; a build confirming that every site compiles, plus a quick visual check of the branded buttons, covers it.